Four forecast test classes (RutcastTest, RadarTest, ForecastFeedbackTest and ForecastDayTest) each carry an identical private helper. It signs in the hunter account, creates the "Ridge" hunt area, optionally sets a membership tier, starts the app, opens the forecast tab, waits for the page to load and swipes to it. Any change to this setup flow now has to be made four times, and the copies can drift apart. The setup should exist once, in the shared forecast test fixture, and every test should use it with unchanged behaviour.

Each of the four test classes has its own private weekOnArea(String tier). It calls Accounts.signIn on server.server() with the hunter credentials and calls ForecastFixture.huntArea for "Ridge" at 41.0, -91.0. When tier is non-null it calls setTier. Then it calls ForecastFixture.start(app) and openForecast(app), asserts within 15000 ms that page 1 has loaded with "1", swipes to page 1 and returns the PredictionWeekFragment. The bodies are the same apart from one javadoc comment in ForecastDayTest. The duplication exists only because the helper needs the test's app driver and server rule, so each class wrote its own copy.

ForecastFixture already holds the pieces this helper calls (huntArea, start, openForecast, loaded, swipeTo). It is the natural home for the helper. I'll add a public static weekOnArea(AppDriver app, StubServer server, String tier) there and pass the driver and the stub server explicitly, since the fixture has no rule of its own. I considered a shared base test class instead. A static helper fits better with how the fixture is already used and doesn't force an inheritance chain onto the tests. Inside the fixture the calls become unqualified. The fixture needs a static import of assertTrue and an import of Accounts. It already imports UserLoginResponse.

In each test class I'll delete the private copy and change the call sites to ForecastFixture.weekOnArea(app, server.server(), tier), keeping each tier exactly as before: null, "elite" or "pro". The Accounts and UserLoginResponse imports then become unused in those four files and should go. Whether assertTrue is still used in each file depends on other tests there, so I'll check before touching that import. No new test is needed. The existing tests passing unchanged shows the behaviour is the same.